The grid adapter for the cloud explore screen calls Glide and its host fragment through short, unclear method and class names such as `Glide.u`, `.k0`, `q3.e_2` and `fragment.b1()`. These do not match the published Glide or AndroidX APIs, so the file cannot be read and may not compile against the real library. The adapter should use the standard, readable Glide request builder, listener and fragment calls. Thumbnail loading, the fallback icon behaviour and starred-item navigation should work exactly as they do now, in line with the other grid adapters that are getting the same cleanup.

The adapter builds two Glide requests. One is for folder thumbnails in the bind path. The other is in `loadThumbnail` for files, where a listener toggles `iconView` and `thumbView`. Both requests are chained through opaque calls: `u`, `v`, `k0` with `h3.k_2()` and `h3.h0_2`/`h3.z_2`, `M0(j3.c_2.f(cacheSignature))`, `f0(false)`, `j(a3.j_2.a)` and `A0(thumbView)`. The listener is an anonymous `q3.e_2<Drawable>` with methods `b` and `a`, typed with `r3.j_2`, `y2.a_2` and `a3.q_2`. The click path calls `fragment.b1()` and `fragment.U2(intent)`. None of these names say what they do, and none of them match Glide's public API.

I can map each call from its position in the chain and from how the other adapters are being rewritten. `u`/`v` become `with`/`load`. `k0` with a center-crop plus a corner transform becomes `transform(CenterCrop(), …)`. `h0_2` takes one radius, so it maps to `RoundedCorners`. `z_2` takes four values, so it maps to `GranularRoundedCorners`. `M0(j3.c_2.f(x))` becomes `transition(DrawableTransitionOptions.withCrossFade(x))`, and `f0(false)` becomes `skipMemoryCache(false)`. `j(a3.j_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `A0` becomes `into`. On the fragment, `b1()` becomes `isAdded()` and `U2` becomes `startActivity`, and I update the inline comment that mentions `b1()` to match. A fresh reimplementation would also work, but translating call for call keeps the order of options and the listener bodies exactly as they are. That matters because the fallback visibility logic depends on them, and it keeps this file consistent with `FileGridAdapter`, `SafeGridAdapter` and `VideoGridAdapter`.

A few spots need care. The value passed to `withCrossFade` is named `cacheSignature`. Since `withCrossFade` takes a crossfade factory, that variable is probably a `DrawableCrossFadeFactory` despite its name. I should check its declaration rather than assume. `RoundedCorners` takes an `Int` while `GranularRoundedCorners` takes floats, yet `getThumbSize()` feeds both. I need to confirm its return type, or convert at one of the call sites. The listener override signatures also have to line up with the Glide version in use. I am using `onResourceReady(resource: Drawable, model: Any, target: Target<Drawable>?, dataSource: DataSource, …)` and `onLoadFailed(e: GlideException?, model: Any?, target: Target<Drawable>, …)`. `VideoGridAdapter` declares the `onResourceReady` target as non-null, so the nullability here should be checked against the library's annotations before relying on it.

The imports follow from the mapping: `RoundedCorners`, `GranularRoundedCorners`, `CenterCrop`, `DiskCacheStrategy`, `GlideException`, `DrawableTransitionOptions`, `RequestListener`, `Target` and `DataSource`. The listener bodies stay as they are. On success the fallback view becomes INVISIBLE so it keeps its space, and on failure `iconView` becomes VISIBLE. Both callbacks still return `false`, so Glide still sets the drawable or error itself. The starred-item branch keeps its early return when cloud selection is allowed and the item is shared. It also keeps its root-path handling, which avoids a double slash in `childRelativePath`.

Other files in the same package probably still reference the unclear names, so they need the same pass, including the model import renames the sibling adapters are picking up. I should search the project for leftover `q3.e_2`, `h3.` and `j3.c_2` usages, so that nothing half-converted still compiles only by accident.

A test should check that a folder row with a thumbnail URL issues a Glide load into `thumbView`. For a file, it should check that success leaves the fallback icon INVISIBLE, failure makes it VISIBLE, and both callbacks return false. For starred items, navigation should happen only when the fragment is added. A shared item must not navigate while cloud selection is allowed. The non-folder starred branch should fire an ACTION_VIEW intent with the item's `iconUrl`.